The getters on HeaderFooterSettings carry names that don't match what they return. getFooter reports the user-date flag, getUserDate reports footer visibility, getHeader reports the auto-date flag, and getNotes reports header visibility. Callers and tests read wrongly and are easy to misuse. The accessors should be named for what they actually return.

At the moment, HeaderFooterSettings returns autoDate from getHeader, userDate from getFooter, showFooter from getUserDate and showHeader from getNotes. The text getters getFirstText and getThirdText hold the fixed date text and the footer text. Because every call site has to translate these names, the filter test's assertion reads as "footer shown, no date, no user date", when it really checks user date set, no date-and-time, footer hidden. I'm renaming the accessors to isAutoDate, isUserDate, isShowFooter, isShowHeader, getUserDateText and getFooterText, and renaming the backing fields to match. A rename is better than adding aliases next to the old names, because keeping the misleading getters would leave the trap in place.

Behaviour does not change. Each new name returns the same field the old one did. The other callers also need updating: SlideViewBase's placeholder visibility cases 9 and 10, and TextUtils' footer and date-field substitution. The test keeps the same truth values and simply expresses them with the correct names. A search for any remaining uses of the old names is still worth doing.